The row-tap callback interface in the listeners package is named ItemClickListener2. The name says nothing about what sets it apart: it reports the tapped view, whose id tells the action, along with the row position. Give it a descriptive name so that the adapters, fragments and activities using it read clearly.

Today FloorAdapter takes an ItemClickListener2 in its constructor and keeps it in a field. Many other adapters do the same, including OfferAdapter, CommunityAdapter, EventAdapter, JustInOffersAdapter, InterestSearchAdapter and RemoveSkillAdapter, while ItemListAdapter receives it through a setter. NavigationDrawerActivity and UpdateInterestsFragment implement the interface directly. Its single method is onItemClick(View view, int position), and its doc comment already explains that the view id tells the action. The "2" suffix hides that meaning and suggests a confusing sibling. I'm renaming the interface to ItemViewClickListener, which stresses that the tapped view is passed. The method signature stays exactly as it is, so no call site needs new logic.

This is a pure rename. Every import, field, constructor parameter, setter and implements clause has to switch over, or the build breaks. Some other files probably reference the old name too, so I'll grep for ItemClickListener2 across the project afterwards. The main check is that the project compiles. Existing tap behaviour in the adapters should be unchanged, since only the type name differs.